On the pharmacy board, if a queue announcement fails or is interrupted, the screen goes silent for good. Every later call piles up in the waiting queue unannounced. A failed or cut-off announcement should count as over, so the next waiting call still plays.

Right now playSound polls callQueueList only while sound is null. The onFinish listener clears sound and recurses only when isFinish is true. When the Sound reports false, probably because playback errored or was interrupted, sound stays non-null. After that, every new call just gets added to callQueueList and nothing drains it. One bad playback stalls the queue permanently. Adding a retry or a timeout watchdog would keep the gate on isFinish, but that is more machinery than needed. The simplest correct rule is that any onFinish, true or false, means the player is free. So I clear sound and call playSound unconditionally, and I update the header comment to match.

The other boards use the same gate and should get the same treatment. One edge case needs care: if Sound fires onFinish more than once for one playback, two items could start. Sound's callback behaviour is worth a check. A test should pause and resume the board a couple of times, send a new call, and assert callQueueList ends up empty once the call shows.